The response interceptor that decodes bodies carries a leftover block that reads the body's media type, checks it for null and calls toString() on it, then throws the result away. It does nothing, and it makes the decoding path harder to read. It should go, with behaviour unchanged.

In DecodeResponseInterceptor, inside the branch guarded by body() and contentType() both being non-null, the code fetches contentType() again into a MediaType local. It null-checks it, which the outer condition already guarantees, and calls toString() without using the value. The branch then goes on to read the body with string() and build a new body. So the block has no effect. It is probably left over from debugging, or from an intent to branch on the type that was never finished.

I am deleting the block outright. I am not turning it into something meaningful, such as logging or switching on the type, because nothing downstream depends on it. Once it is gone, the MediaType import has no use, so that goes too. Whether MediaType is needed anywhere else in the file still needs a quick check before I drop the import. The outer guard stays, so responses without a content type still pass through unchanged. A test should confirm that a typed body is still decoded and rebuilt and that an untyped body is returned as is.